In the address manager screen, a reverse geocode lookup of the chosen map point can fail or come back empty. The handler then still tries to put the result into the address field, which can crash or wipe what the user typed. A failed lookup should keep the existing text and tell the user nothing was found. The geocoder should also be released when the screen closes.

Right now onGetReverseGeoCodeResult calls address_edt.setText(result.getAddress()) with no checks. If result is null, that throws. If the search reports an error, the field is overwritten with whatever address the result holds, probably nothing useful, and the user's own text is lost. I plan to return early when result is null or result.error is not SearchResult.ERRORNO.NO_ERROR, and show a short toast ("抱歉，未能找到结果") through the existing ToastUtils helper so the failure is visible and not silent. The successful path stays as it is. The similar Addressmanager handler gets the same guard, placed before its isEdit flag is set.

In onDestroy I also need to call mSearch.destroy() next to mapView.onDestroy() and maker.recycle(), so the GeoCoder is released along with the map. A test should check three things: a null result and an error result leave address_edt unchanged and show the toast, and a NO_ERROR result still fills in the address.